Some shared classes now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. They include UserInfo, BaseResponseEntity, LogUtils, ToastUtils2, UserSession and BaseActivity. This activity still imports them from the old package, so it no longer resolves them and the module cannot build. Point its imports at the classes' current locations so the screen compiles again.

The activity imports UserInfo, BaseResponseEntity, LogUtils, ToastUtils2, UserSession and BaseActivity from cmt.chinaway.com.lite. Those types are now under cmt.bratavik.com.lite, so these imports point to nothing. The move is only partial. R, ResultEntity, RequestUtils, AppUtils, DialogUtils, RsaEncryptor and SimpleTextWatcher stay under chinaway, and I keep those imports as they are. I could use a wildcard import or a blanket search-and-replace on the package prefix instead. A wildcard would hide which package each class comes from. A blanket replace would break the classes that did not move. So I change only the moved classes, one import at a time, and no code outside the import block needs to change.

Many other activities and dialogs, in Java and Kotlin, import the same moved types, BaseActivity and ToastUtils2 in particular, and each needs the same fix. I still need to check that every referenced bratavik class really exists at its new path. A clean compile of the module is the test here. Beyond that, opening this screen should still log, show toasts and read the user session as it did before.